The winner list screen, and many other screens in the app, create a brand-new Volley request queue every time they send a network request. Each queue starts its own background threads and cache and is never shut down, so repeated refreshes of winners or games pile up idle threads and memory. The cache clearing that some of these methods do first also has no effect on the request that follows. Every request on this screen should go through the app's single shared request queue, with behaviour otherwise unchanged. The other screens need the same treatment.

Right now `Get_Winner3`, `Get_Winner2`, `Get_Games` and two more request methods in `Winner_List_Activity` each build a `JsonObjectRequest`, give it a `DefaultRetryPolicy(5000, 2, DEFAULT_BACKOFF_MULT)`, and then call `Volley.newRequestQueue(activity).add(...)`. Every call makes a fresh `RequestQueue` with its own dispatcher threads and disk cache, and nothing ever stops it. A user who flips dates on the winner list keeps starting new queues, and their threads probably live as long as the process does. In the two methods that call `AppController.getInstance().getRequestQueue().getCache().clear()` first, the clear hits the shared queue while the request goes to the throwaway one. The clear is therefore pointless as written.

The app already has a singleton queue behind `AppController.getInstance().getRequestQueue()`, and two of these methods already call it to clear the cache. So the obvious fix is to add each request to that queue instead of creating a new one per call. I don't want a private queue cached per activity either. It would still duplicate threads for each screen and would still split the cache from the one being cleared. Once every call site in the file is switched, the `com.android.volley.toolbox.Volley` import is unused and should go. The same pattern shows up in `PayMoneyFragment`, `AgentWithdrawActivity`, `AllAdmin_Activity`, `SingleGamePlayFragment` and several other screens, so I'm applying it across the project in the same pass.

There are a few things to watch. The retry policies are set on each request, so moving the request to another queue should leave timeouts and retry counts alone. Cache clearing now really empties the shared cache, which other screens also rely on. That is probably acceptable, but it is a small behaviour change. `AppController.getInstance()` must be non-null whenever these methods run. That depends on the application class being registered and initialised, which I still need to confirm. A comment in `AgentMainActivity` says the request goes to a new queue, and that will no longer be true, so it is worth checking.

A test should load the winner list and games, change the date several times, and confirm that the responses still arrive and that the number of live threads stays flat rather than growing with each request. It should also check that every touched file compiles with the import gone.